DTD validation in DTDElement reports its errors with a bare numeric code, (short)1, passed to setError. Nobody reading the code can tell what the 1 stands for, and nothing keeps it in step with the error categories the element model defines. The DTD errors should use the element model's own named error kind for DTD problems, without changing what gets reported.

DTDElement's validation flags problems on elements and attributes through setError. The cases are a missing FIXED or REQUIRED attribute, a FIXED attribute whose value differs from the default, content on an element that must be empty, and content that fails the template match. Every call passes the literal (short)1 as the error kind. That is a magic number, and a typo or a renumbering elsewhere would silently put DTD errors into the wrong category. Element apparently already exposes a named constant for this, ERROR_DTD. Before relying on it I still need to confirm that it exists, that its type is short, and that its value is 1.

I will switch all five calls to Element.ERROR_DTD rather than add a local constant in DTDElement, so the category has one definition shared with whatever code reads it. Attribute.setError also gets Element.ERROR_DTD, which assumes the two setError methods share the same code space; I should check that. Messages and control flow stay exactly as they are, including the early return for the must-be-empty case. A test should check that a DTD violation still records the same error kind as before and the same message text.